Some call sites still read data-class components and fields directly, such as a Triple's A/X/Y slots and AdaptiveProfile's schedule field, instead of going through their public accessors. This ties callers to internal field layout, which is fragile if those types change how they store data. Callers should use the accessor methods, and behaviour must stay exactly the same.

In SaveResultEffect's resume logic, the Triple held in this.pair is unpacked through its raw fields A, X and Y. Those are cast to AdaptiveProfile, Light and LightDetails, and then adaptiveProfile.schedule is read directly to decide whether to send LightsLoadEvent and return early. ShowDevicesEffect reads adaptiveProfile.schedule the same way before it calls updateState. I want these reads to go through getFirst(), getSecond(), getThird() and getSchedule(). That way the call sites depend only on the public API, and the fields can become private or be renamed without breaking them.

This is purely mechanical. The casts, the isEmpty() early return and the null check in ShowDevicesEffect all stay as they are. The getters have to return the same values as the fields for nothing to change, which is worth confirming for AdaptiveProfile. Other direct field reads across the project probably need the same update, so I'll search for them. A test should check that an empty schedule still sends LightsLoadEvent and skips resetSchedule and updateBrightness. It should also check that a null currentLight or null schedule in ShowDevicesEffect still does nothing.